Two unrelated classes share the name ItemClickRunnable, one in app.actions and one in app.common. One handles a tap on an annotation row. The other handles completion of the offline dialog's model check. The shared name hides what each one does and invites the wrong import. Each class should get a name that says its purpose.

In the annotation adapter's bind step, each row gets a fresh ItemClickRunnable built from the adapter, the holder, the annotation and the variant number 1, and ViewUtils.attach hooks it to the root view. The class's own doc says it toggles selection in a multi-select list, else opens the item. The offline dialog passes a different ItemClickRunnable, from app.common, to job.invokeOnCompletion with kind 4. Nothing in the shared name hints at either job, and an import of the wrong package would still read plausibly. Renaming only one class would still leave the misleading name on the other, so I rename both by purpose: AnnotationRowClick and ModelCheckCompletion.

This is a pure rename. The constructor arguments, the variant and kind values, and the attach and completion wiring stay exactly as they are. In this file that means the import and the construction site change, along with the comment that names the class. The dialog fragment needs the same treatment. Any other references to either old name still need a search. No behaviour changes, so it is enough that the project compiles and that a tap still toggles or opens the row as before.